The enums in com.app.yl.data, such as ConsoleToolRoute, CheckHealthStatus, RouterHostAccStatus and DiagnosisQuickAction, build their entries list through a router UI helper and an `enums.EnumEntries` type. Data-layer enums should not depend on UI router code and should use the standard Kotlin enum-entries type instead.

Right now ConsoleToolRoute fills its static `$ENTRIES` field by calling `RouterUiUtils.enumEntries(values())`. It imports `enums.EnumEntries` and exposes that field through `getEntries()`. This means a plain data enum reaches into `app.ui.router`, so the data package depends on the UI layer. The entries type also sits in an odd top-level `enums` package rather than the standard one. What this needs is the Kotlin standard library's `kotlin.enums.EnumEntriesKt.enumEntries` together with `kotlin.enums.EnumEntries`. I prefer that to keeping a local helper, because it drops the UI import entirely.

The enum constants and the `getEntries()` signature stay as they are. Only the type behind it moves to the Kotlin one, so I still need to check that callers of `getEntries()` compile against `kotlin.enums.EnumEntries`. The same edit belongs in CheckHealthStatus, RouterHostAccStatus, DiagnosisQuickAction and probably other enums that use `RouterUiUtils.enumEntries`. Whether `RouterUiUtils.enumEntries` and `enums.EnumEntries` still have other users also needs a look. A test should check that `getEntries()` returns every constant in declaration order.